In the steps configurator screen, an error message (crouton) shows again each time the fragment's view is recreated, for example after rotation or returning to the screen. The cause is that the stored error or failed-save result persists. Also, tapping Save before the configurator data exists can crash. Errors should appear once, and an early Save should do nothing.

The fragment observes two LiveData fields held statically on ViewModel_StepsConfigurator. One is errorCode, whose observer always shows an error crouton. The other is saveConfiguratorMutableLiveData, where a value of -1 shows the crouton and 0 leads to closing. LiveData redelivers its last value to every new observer. Because the observers are registered with getViewLifecycleOwner(), a recreated view receives the stale value again and shows the error again. The plan is to clear each value once it has been handled. I set errorCode to null and make the observer ignore null. After a -1 save result I post Integer.MAX_VALUE, which matches neither -1 nor 0, so nothing happens on redelivery. This avoids bringing in a single-event wrapper class. It works as long as the other branches really do ignore MAX_VALUE, which still needs a look.

onOptionsItemSelected dereferences stepConfigurator. That field is probably filled asynchronously, so it can be null early on. A null check stops the crash, and in that case the dialog is not shown. Tests should confirm that a recreated view shows no second crouton and that Save with a null configurator does nothing.